On the home screen, scrolling a template category to load its next batch does not properly show the new templates. The list is told that existing rows changed, not that rows were added, so the extra templates may not appear and the list can get out of step with its data. This happens on both kinds of category page. Separately, when a page's view is destroyed, the fragment keeps its bound views, so the template list and its view tree stay referenced. Later pages should appear as real additions, and destroyed pages should let go of their views.

Both SingleTemplatesFragment and TemplatesFragment handle a new batch from onTemplateByType the same way. When the list was empty (oldCount is 0) they call notifyDataSetChanged. Otherwise they call notifyItemRangeChanged(oldCount, count). That range starts at the old size, so it covers positions the RecyclerView does not yet know about. RecyclerView only learns the item count from insert and remove notifications or a full reset, so a "changed" notice past the current end is wrong. The appended templates can fail to show, or the layout can disagree with getItemCount. The fix is notifyItemRangeInserted(oldCount, count) in both fragments. I'm not using notifyDataSetChanged for every batch: it rebinds every visible row and drops item animations, and an insert describes exactly what happened.

The second problem is in BaseFragment.onDestroyView. When the unbinder is non-null, it only assigns Unbinder.EMPTY to a local variable that nothing uses, then nulls the field. The bindings are never released, so fields like rvTemplate still point at the old view hierarchy after the view is gone. A ViewPager with a FragmentStatePagerAdapter destroys views of off-screen pages, so this can hold several pages' worth of views at once. The fix is to call unbinder.unbind() inside that null check, which clears the bound fields. Every fragment built on BaseFragment is affected. I should probably check whether any subclass touches a bound view after onDestroyView, because it would now get null.

On edge cases: the oldCount == 0 path keeps its full refresh, which is fine for a first load. The count passed to the insert notice has to match the number of items actually appended to the adapter's data. Otherwise RecyclerView reports an inconsistency, so I'll confirm both fragments compute it from the same list they add.

For the test, I'll add a Robolectric case to HomeActivityTest. It refreshes ConfigRepository, waits until there are two template categories and sets up HomeActivity through an ActivityController. For each of the two pages it does the following:
- select the page and wait until the list holds two templates;
- register an AdapterDataObserver that counts onItemRangeInserted;
- take the fragment from the pager's FragmentStatePagerAdapter and call onTemplateByType with a copy of the adapter's current data;
- assert that exactly two items were reported inserted.

If I read the page setup right, the first page is a SingleTemplatesFragment and the second a TemplatesFragment, so both append paths get covered. I'm assuming getItem hands back the same fragment instance the pager is showing. That needs a look in the activity's adapter, because a freshly created fragment would have no view.

After the loop, the test runs the controller through pause, stop and destroy. It then reads the private rvTemplate field of TemplatesFragment by reflection and asserts it is null, which pins down that onDestroyView really unbinds. This needs new imports for assertNull, Fragment, TemplatesFragment, HomeContact, ActivityController and ArrayList.